Views and screens take their click-handling helper from a package under kotlin.reflect.jvm.internal, and it has the unclear one-letter name `x`. Readers can't tell what it does or where it is maintained. It should come from the app's own code under a descriptive name. Click behaviour must not change.

In this left-title text view, `clItem` is wired through `x { mClickListener?.invoke() }`. `x` is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. The name says nothing about what it does. It is probably a click extension with some triggering logic, and that logic needs to carry over unchanged. I'll move the helper into the app's own typeutil package as `clickWithTrigger`. I won't keep `x` and alias it, because an alias would still leave the misleading import path in every caller. The single call site here changes, plus its import. The lambda body stays as it is. It reads `mClickListener` each time it runs, so a listener assigned after construction is still used.

The same rename reaches other callers. These include the title text view's item and copy icon, the my-codes and scanner fragments, and the feedback activity. The one-letter view-model factory helpers `Y` and `Z` become `provideViewModelFactory` at the same time. More files probably still import the old helpers, and I need to search for any remaining references to that package. A test should check three things: clicking `clItem` calls a listener set after construction, the click behaviour matches the old helper, and nothing still imports from the old path.